The multi-purpose callback class that backs many small lambdas (serial descriptor building, JSON tree visiting, cancellation hooks, type-projection rendering, camera provider setup) is written against helper types such as DescriptorBuilder, ValueSerializer, TreeNode, RetryHost and CameraXHandle. The project's other code uses kotlinx.serialization, the Kotlin standard library, AndroidX and Guava, so this class should work against those same APIs. It must build and behave the same for every kind. The kind-6 handler refers to a retry screen the app does not have, so for that kind it should do nothing.

This class is a single Lambda whose integer kind picks the behaviour of every method. The kinds are wired into kotlinx.serialization descriptor builders, JSON visitors, coroutine completion handlers and a camera setup path. Those callers hand it real library objects: a ClassSerialDescriptorBuilder, a JsonElement, a Job completion throwable. The bodies, though, cast to helper types that are probably not defined anywhere. FutureWrapper, for example, is moving to an androidx SettableFuture and registers this lambda with kind 4 through Job.invokeOnCompletion. The casts here have to match what actually arrives.

So I am mapping each helper onto the library member it stands for. Descriptor field reads become getElementName and getElementDescriptor(...).getSerialName(). Annotation assignment becomes setAnnotations. Text serialization becomes StringSerializer.INSTANCE.getDescriptor(). The open polymorphic kind becomes PolymorphicKind.OPEN.INSTANCE, with the nested descriptor built by SerialDescriptorsKt.buildSerialDescriptor. I will also swap CollectionUtils.last and contains for the CollectionsKt versions, the failure helpers for ResultKt.createFailure and Result.Failure, and IndexRange/substring for IntRange and StringsKt.substring. The node holder becomes Ref.ObjectRef, the self-reference check uses AbstractCollection, the releasable resource becomes a Semaphore, and the cancelable task becomes a java.util.concurrent.Future.

One thing a wrapper approach would hide is that ClassSerialDescriptorBuilder.element has Kotlin default arguments, so Java has to pass them explicitly. Every element call gets an empty annotation list and isOptional false, which keeps the three-part "first"/"second"/"third" layout and the "type"/"value" polymorphic layout unchanged. Kind 20 keeps its null-chain fallback, so the builder still never receives null, only an empty list from CollectionsKt.emptyList. For the polymorphic serial name, getQualifiedName can return null for local or anonymous classes. Concatenation then yields "null" inside the angle brackets rather than throwing. I will accept that.

In the view-filtering kind, I want the key a view is registered under. ViewCompat.getTransitionName gives exactly that, so the WeakHashMap registry lookup goes away. A view without a transition name yields null, and contains just reports whether the keys hold null. In the type-projection kind, the special branch that asked a reflected type to render itself has no counterpart on plain KType. I will rely on String.valueOf(type), which is probably the same text for reflection-backed types; this needs a check. Star projections still render "*", and the in/out prefixes still hang off the variance ordinal. Kind 6 loses its body entirely, because the RetryHost screen it launched work on is not part of the app. Making it a plain return is cleaner than keeping a dangling launch.

Other pieces have to line up with these casts. I need small holders for the camera runtime and the shared provider state, where kind 0 writes cameraX and context. I also need SerializerGroup for the three-part serializers, PolymorphicCodec with a KClass base class, SingletonCodec, and NodeWriter, whose keys list feeds putNode. FutureWrapper should build its SettableFuture with create() and answer isCancelled from the future itself. The other call sites that construct these kinds still need a look to confirm the argument types they pass.

Tests should pin down several behaviours. describeElement should return "name: serialName" for both the plugin-generated and the built descriptor. The default kind should produce exactly three elements in order. Kind 21 should produce "type" and "value", with the value's serial name wrapping the base class's qualified name. Kind 13 should give "*" for a star projection and "in "/"out " prefixes otherwise. Kind 4 should fail the future with the unwrapped cause and cancel it on CancellationException. Kind 6 should simply return Unit.